The per-band noise values and the global noise level in the star analysis and star reduction code live under the names `scratchValues` and `meanScratch`. These names suggest throwaway buffers, but the values drive detection thresholds, luminosity classes and overlap blending. That makes the code hard to read and easy to misuse. The fields should be renamed to say they hold noise estimates, with no change in behaviour.

In the collector, the per-band array `owner.state.scratchValues` is the band noise from element 0 of the background estimator. The code multiplies it by `noiseKappa` to decide `useWMBR`, using band 1 when there are several bands and band 0 otherwise. It also uses twice its value in the starless and normal branches to decide whether the preview is clearly darker than the star map. Other places use the scalar `meanScratch` in the same way: the 3-sigma threshold in the star map builder, the region mean test, and the luminosity class. Comments already call these values noise, so the name is the only misleading part. I will rename the fields to `bandNoise` and `noiseLevel` rather than adding accessors or comments. A plain rename removes the confusion at the source, and the comments can then refer to the real name.

The rename has to reach every reader at once or the build breaks. That covers the declarations in the analyzer, the assignment and kernel creation in the reducer, its blending code, the candidate finder, the region workers, the labeler and the map builder. Comments mentioning the old names need updating too. No arithmetic changes. The existing behaviour tests are probably enough; I would like one that pins the `useWMBR` decision and the twice-noise comparisons, so they give the same output on a fixed image before and after the rename.